The screen tests can check that a view holds the right text, but not that a user can actually scroll to it and see it. Rows low on the settings, mine and profile pages, and the debug screen's last checkbox, could sit off the bottom, unreachable, and no test would fail.

Today the test helper class has checks like shows and awaitText, which find text under a root and run the main looper. None of them asks whether a view can be brought into its window the way a user would scroll to it. A view can have its text, be visible in the hierarchy, and still be clipped or unreachable because its parent doesn't scroll. I want a small helper that asks the view's parents to bring its whole bounds on screen with requestRectangleOnScreen. It then has to let the main looper's clock move on, because a ScrollView's smooth scroll plays out as animation frames. Plain idle() would probably leave the scroll unfinished, so I idle for one second. After that it checks isShown, a non-zero height and getGlobalVisibleRect.

This is better than only checking visibility or scrollY. It follows the path a real user's scroll takes and catches zero-height or fully clipped views. Tests in the settings, mine tab, old tabs shell and debug screen will call it, the last three on their lowest entries. The settings and debug tests also check that the row layout and the title bar stay in place. Those tests should pin down that the last row of each page comes into view.